The bus-mirror channel mapping entities throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. A reader can't tell from the throw site what kind of failure each number means, and anyone catching these exceptions has to hard-code the same numbers. The codes should be expressed through the named constants that TresosDBException provides: invalid parameter, invalid type, database and state. The numeric meaning and the messages must stay exactly as they are. This should be done consistently across the sibling mapping classes (CAN, FlexRay, IP and this one) so the throw sites stay uniform.

Every failure path in this entity builds a TresosDBException from a literal code and a message. A load without an id or a TresosDB uses 3. So does a save into a different TresosDB once the object is persistent, and so does a refs value with neither bit of DB_SAVE_BOTH set. A parent that lives in another database gives 6. A references-only save on an entity that isn't persistent gives 8. All the reflective accessors use 2, covering unknown child, reference, association or attribute names and wrong-typed children or refs. The numbers are correct but opaque, and they repeat dozens of times.

The cause is just that the generated-style accessors never picked up the symbolic names. The exception class already offers CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE, which I'll use. I need to map each literal to the constant that means the same thing: 3 goes to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. I still need to check that those constants really hold 3, 2, 6 and 8. If any of them differs, a caller that compares codes would change behaviour, and that is the one real risk here.

I could add local constants in each entity or a shared helper that builds these exceptions. That would either duplicate what the exception class already defines or change the shape of every throw site across many generated-looking classes. Referencing the constants on TresosDBException keeps the edit mechanical and leaves the codes owned in one place. The messages stay byte-for-byte identical, "id is not set" and "Unknown child type " + name among them, so no message-matching caller breaks.

The control flow itself must not move. The refs check stays `(refs&DB_SAVE_BOTH) == 0`, so a value such as 4 is still rejected. The different-database guard still requires both databases to be non-null and different, with m_dbId at least 0. The non-persistent check on the association-only path is still `m_dbId < 0L`. In the remove-child paths for sourceChannel and targetChannel, the slot is still cleared whenever the passed child has the right type. I'm only replacing the first constructor argument, nothing else.

The same substitution has to go into the sibling mapping classes, BusMirrorChannelMappingCan, BusMirrorChannelMappingFlexray and BusMirrorChannelMappingIp, plus any other entities that throw with literals. Otherwise the code base ends up half converted. A search for `new TresosDBException(` followed by a digit afterwards should confirm nothing is left. I should also check whether the mapped literals 2, 3, 6 and 8 are the whole set. If another code like 1 or 4 turns up somewhere, it needs its own matching constant rather than a guess.

A test should pin the codes, not just the exception type. Loading an entity with no id should yield the invalid-parameter code. Saving with refs set to 4 should too. Asking for an unknown child name through the reflective getter should yield the invalid-type code, and so should adding a non-IBusMirrorChannel as sourceChannel. A references-only save on a transient entity should yield the state code. A further test should assert that the constants equal 3, 2, 6 and 8 and that the messages are unchanged, so this cleanup can't alter what callers see.